In ChannelVideoSetFragment, showErrorInfo keeps the "wrong time setting" message text in a local named `shore`, which says nothing about what it holds. Give it a name that describes its content, so the error-toast code is easier to read and maintain. The toast the user sees must not change.

Today showErrorInfo looks up the day name from R.array.week_array using weekId. It loads R.string.wrong_time_setting into `shore`, swaps "%d" for weekNum + 1, joins the two with a comma and shows the toast through ToastUtils. The only problem is the name `shore`. It is unclear and does not say that it holds the wrong-time text. Other fragments have the same kind of vague local, such as `msgg`, `isee` and `mddd`, and are getting the same clean-up to descriptive names, so I match that style with `wrongTimeText`.

This is a pure local rename inside one method. Nothing outside the method can reference the variable, so no other code needs to change. The string concatenation, the replace call and the toast call stay exactly as they are, so the message text is byte-for-byte the same. No behaviour test is needed beyond checking that the code still compiles. If someone wants extra assurance, a test could check that weekId 0 with weekNum 0 still gives the first day name, a comma, and the text with "1" in place of "%d".